The diagram figures measure text through draw2d's `TextUtilities.INSTANCE`. At least one figure also reads a point coordinate through an accessor method. Both probably do not exist in the draw2d version this project has to build against, so the figure code does not compile there. Text measurement should use API that version provides. Every figure must keep exactly the sizes and positions it has today: label sizes, minimum sizes, centred titles and page-break labels.

In `InterfacePfValueFigure`, text size is measured three times with `TextUtilities.INSTANCE.getStringExtents`:
- In the paint path, to resize the inner label to the bare text on every paint.
- In the constructor, for the label's minimum size, which is the default value's extents grown by 10x6.
- In the constructor, for the figure's own size, computed the same way.

Other figures do the same, some with `getTextExtents`. `AbstractBlockFigure` reads `getLeft().x()`. The static `FigureUtilities.getStringExtents` and `getTextExtents` cover the same need, and the plain `x` field replaces the accessor. Both are probably available in older draw2d releases, so switching to them is the smallest change. A local helper that wraps GC measurement would add code for no gain.

I keep each call's flavour unchanged. String extents stay string extents. Text extents, which handle line breaks differently, stay text extents. The results should therefore match what the figures get today, though that is worth confirming.

Every figure that imports `TextUtilities` needs the swap. In `ClickableRegionRenderer`, `FigureUtilities` is already imported, so I swap the call and drop the now-unused `TextUtilities` import there. I should search the whole project for any remaining `TextUtilities` use or `Point.x()` style accessor.

A test should pin down that the constructed `InterfacePfValueFigure` size and its label's minimum size equal the default value's string extents expanded by 10 and 6. It should also pin down that `InterfaceNameFigure` is its string extents expanded by 5 and 2.